The quick-cut editing screen no longer builds. Its collaborators (the editor presenter, the player controller, the callback interface it implements, the shared timeline-position helper, the reporter, the click-throttle utility and the dialog builder) now use different names and signatures, and the activity still calls the old ones. The screen should compile again against those current APIs and behave exactly as before: the same exit dialog, the same analytics events, the same clip insert, copy, split, reorder and finish handling, and the same clip list handed back to the caller or to the full editor.

Right now QuickCutActivity talks to a set of APIs that have moved out from under it. It builds the exit dialog with one-letter MaterialDialog builder calls, calls QuickCutReporter's methods directly, attaches the presenter with attachActivity, binds the player with bindViews, registers clicks through ClickThrottle.register with a typed Callback<View>, converts clips with a free toParcelable(clips), and imports trimLengthBefore as an extension from the util package. It also overrides callbacks named onClipInserted, onClipSplit, onClipsAppended, pausePlayer, finishView and onProgressChanged. None of these match what the presenter, the player controller and the callback interface now declare, so the activity is the part left to bring in line.

Most of the work is mechanical renaming, but the dialog mapping needs care. The old chain sets the red colour and the "continue" text on one button and gives it the callback that calls finish() and reports "continue". The grey "cancel" button reports "cancel" and does nothing else. So the color_ff203d colour, the continue text and the finishing callback all belong on the negative side: negativeColor, negativeText, onNegative. The grey colour, gallery_exit_cancel and the cancel report go on the positive side: positiveColor, positiveText, onPositive. content sets the message and build() ends the chain. If I swap a pair here it still compiles, yet tapping "cancel" would close the screen, so I check each call against its argument.

For the callback interface, I map by meaning. A single clip landing at a position becomes onClipUpdated. The front and back pair replacing one row becomes onClipPairUpdated. The full rebuild after appending becomes onEditEnd, and the pause before editing becomes onEditStart. finishView becomes an empty onLayoutReady. The interface now also declares onClipMoved. The adapter already reorders its own rows and the presenter's move only follows them, so an empty override is correct and I note that in a comment. onProgressChanged is no longer part of the interface, so I drop the override but keep the empty method. On the presenter side, duplicateClip becomes copyClip and insertClips becomes updateClipList. The presenter's entry point is now init(activity), and the player controller's init takes the activity, views and editor.

trimLengthBefore now lives in the quickcut.utils package, and I call it through TimelinePositionKt. That is probably because the same file also serves Java callers such as the player controller, which uses TimelinePositionKt.findClipIndex. I keep the null handling in the split path: when the presenter has no list, the trim length falls back to 0. In onEditEnd, the seek must still land one past trimLengthBefore(clips, clips.size - 1). The reporter is now reached through QuickCutReporter.INSTANCE. toParcelable becomes an extension on the clip list, probably producing the ClipModelForQC entries that the presenter now reads from the intent extra, so the round trip through "intent_key_quick_cut_clip_list" should still line up. That is worth confirming in the model code.

ClickThrottle.throttleClicks takes a Callback without the explicit View type argument. I apply it to all four click sites (close, finish, feedback and the add-clip permission button) so none keeps the old call.

A test should pin these down. Tapping "continue" in the exit dialog finishes the activity and reports "continue", and tapping "cancel" only reports "cancel". After a split, the front row keeps the old timelineStatus with the trim length taken at position + 1, and the back row gets status 0. onEditEnd selects the last clip and seeks to one past its start. Finishing in gallery-launcher mode navigates to the editor with the parcelled list. Otherwise it sets RESULT_OK with the same extra key, and the caller gets RESULT_CANCELED when the presenter has no list.